The tax transfer edit form reads its field labels and prompts under names that the payments-basket edit translations do not provide, so the form cannot pick up its texts. Each field (form type and tax office pickers with their prompts, payer name, the tax office and micro account numbers, amount, and the e-mail confirmation box) should show its text from payments_basket.edit.tax_transfer. The confirmation box should take its text from email_confirmation under payments_basket.edit.

The form builder at construction reads each field's text through calls like formTypeLabel(), taxOfficePlaceholder(), payerNameLabel(), accountNumberLabel(), bankAccountLabel(), amountLabel() and notificationLabel(). The translations model, EditPaymentsBasket.TaxTransfer, names those texts after their keys: formType, formTypePrompt, taxOfficeName, taxOfficeNamePrompt, taxEmitterName, taxOfficeAccountNumber, microAccountNumber and amount. The e-mail confirmation text, emailConfirmation, sits one level up, on EditPaymentsBasket itself. So the names the form reads by do not match the model. I would rather not rewrite every call site in the builder. Instead I add small private extension functions at the bottom of this file, one per label or prompt, each returning the matching RichText, and I import EditPaymentsBasket. Keeping them private to this file matters because the edit presenter keeps its own title() extension on TaxTransfer, and the forms read other titles under that same name. File-private helpers avoid leaking into that.

Two pairings need care. The payer name comes from taxEmitterName, not from a field called payer. The "bank account" label is the micro account number, kept apart from the tax office's account number. notificationLabel has to hang off EditPaymentsBasket, not TaxTransfer. How the forms reach TaxTransfer through instance.edit().taxForm() probably still needs a look alongside this. A test should render the form against known translations and check that each field shows its own key's text, above all that the two account fields are not swapped and that the confirmation box shows email_confirmation.